Money totals across the app appear with however many decimals the raw double happens to produce. A split total of 15 shows as the currency text followed by "15.0", and other balances can show one decimal or none. This looks sloppy for a money tracker, and it is inconsistent from screen to screen. Every currency amount should show exactly two decimal places, for example "$317.00", on the split screen and the other total and balance displays alike.

On the split screen, the `txtTotalAmountSplit` label is set in three places: once at setup, after adding an entry in the add handler, and in the delete callback, which subtracts the row's amount before removing it. Each of these calls `String.format("%s%s", currency, totalSplitAmount)`, and `%s` on a double gives Java's default double text, so 317 becomes "317.0". Other screens build the label by string concatenation, which has the same problem. The fix is to use `%.2f` for the amount and keep `%s` for the currency prefix.

I'm keeping `String.format` rather than moving to a `DecimalFormat` or a shared helper, because these call sites already use it and a one-token change keeps the edit small. `%.2f` rounds, which is fine for display, and it also cleans up leftover float noise after repeated additions and subtractions. `String.format` without a locale argument uses the default locale, though, so on some devices the separator may be a comma. That deserves a look, because it is not the behaviour these calls already rely on: `%s` on a double does not depend on the locale. The code comment promising "15.0" needs updating to "15.00".

The same switch applies to the account adapters, the account detail and search totals, and the fragment's assets, liabilities and balance. The hard-coded "0" in the negative-total branch is worth a look. The existing split test should now expect "$317.00" after adding entries and "$17.00" after deleting the second row. The per-row amounts in the list ("$12", "$5") come from the row adapter and are unaffected here.